Analytics calls throughout the app reach the tracking service through an accessor with an unexplained "2" suffix. The transfer confirmation screen, the message opt-in and opt-out screens, the credit card and online saver pages, the travel insurance error page, the Android Wear info dialog and others all use it. The name suggests a second, parallel service and confuses anyone adding tracking. We want every screen and event tracked through one plainly named accessor, with no suffixed variant left. Every screen view and event, including error, pending and completed outcomes, must still be reported exactly as today.

Today the transfer confirmation state handler reports all of its analytics through `getTrackingService2()` on the activity. `openPaymentHistory` sends `selectPaymentLogs`. The URL handling sends `selectCancel` for a URL ending in "cancel". For "transfer" it sends either `selectContinue` or `selectConfirm`, depending on `ApplicationValues.isOpenPayments2Enabled()`, and for "accounts" it sends `selectViewAccounts`. The result handlers send `completed`, `pending` or `error`, and the open payment success path tracks the screen "PayAndTransfer.ToNewIrishAccount.PaymentSubmitted". Those calls are right. Only the accessor they go through is the problem.

The need is naming. A trailing "2" on a base-class accessor reads as if there were a second tracking service alongside a first, and it is unclear what the number means. Many classes use the same accessor: activities, a dialog fragment, web view clients inside anonymous classes. So the fix has to be a project-wide rename, not a local one. I want every caller to use the unsuffixed `getTrackingService()` and the suffixed name to stop being used.

I could leave `getTrackingService2()` in place as a deprecated alias that delegates, or add the new name beside it and migrate over time. Both keep the confusing name alive and leave two entry points that do the same thing. The callers are all in this project and each call is a mechanical swap, so renaming at every call site in one go is simpler and leaves nothing behind. I still need to look at how `BaseActivity` defines the accessor. If an unsuffixed method already exists there with a different meaning or return type, this would silently change behaviour, and the two would have to be reconciled first.

The arguments and call shapes have to survive unchanged. In this handler there are single-argument `trackEvent` calls, one whose argument is a ternary choosing between `selectContinue` and `selectConfirm`, and a single-string `trackScreen`. Elsewhere there are two-string `trackScreen` calls such as ("MyMessages", "OptOut"), and a `trackEvent` with extra string arguments in the Wear dialog. Whatever `getTrackingService()` returns must support all these overloads. Otherwise the rename fails to compile, or worse, binds to a different overload. The event order within each branch stays the same as well: `selectCancel` fires before `cancelTransfer()`, and `completed` fires before `onTransferComplete()`.

Beyond this file, every remaining use of the old accessor across activities and fragments needs the same treatment. The base class also needs its declaration settled, and any test doubles or mocks that stub `getTrackingService2()` need updating, probably in test sources too. Once the old name is gone, a full build is the quickest way to find any caller I missed, since leftovers become compile errors rather than runtime surprises.

Tests should lock in that the handler still emits the same analytics through the renamed accessor. A URL ending in "cancel" should record `selectCancel` and cancel the transfer. A URL ending in "transfer" should record `selectContinue` or `selectConfirm` according to the open payments flag. A success result should record `completed`, a pending result `pending`, and a failure `error`. The open payment success path should track the "PaymentSubmitted" screen. Stubbing `getTrackingService()` on a mock activity and verifying these calls would catch both a missed rename and any accidental change to the events.